Across the app's fragments and controllers, values are pushed into view-model inputs through a one-letter call, `e(...)`, and in at least one place a fragment transaction is built with `r(...)` and `h()`. These names are unclear. Someone reading the onboarding trial screen, or the signup and history screens, cannot tell what these calls do without digging. The call sites should use the standard, self-describing method names instead, so the flows read plainly and are easier to review and maintain. What the app does at runtime must not change.

Today this fragment sends its events to its view models through `e(...)`, apart from the attribution branch's `setPurchaseScreenId` call. That covers the intro price pair on `introPricesInput`, both at setup and each time `networkAvailableProvider` reports availability. It also covers `Unit` on `retryInput` from the snackbar action, the purchase result on `purchasedInput`, the first SKU on `skuObservable`, and true or false on `purchaseStatusObservable` when closing or after a purchase. Each call hands a value to something that acts as a consumer, most likely a relay, whose real method is `accept`. The short name hides that, so I want to call `accept` directly at every site.

I could keep `e` and just document it, but that still leaves readers translating it at each call. Calling the real method is clearer and adds nothing new. The same sweep is needed in the other screens: ProfileSettingsFragment, HistoryController, PhoneNumberFragment and EmailSignupFragment, plus the files not covered here. In ProfileSettingsFragment the error-fragment transaction also moves from `r(...)`/`h()` to `replace(...)`/`commit()`. Once nothing calls the short forms, they can probably be removed, but that still needs a look. A few targets are named like observables (`skuObservable`, `purchaseStatusObservable`), so I need to confirm each one really exposes `accept` before relying on it.

Behaviour should not move at all. The same value reaches the same input at the same moment. I am not touching the attribution branch that calls `setPurchaseScreenId`. Tests should pin down three things. Closing emits false on `purchaseStatusObservable`. The retry action emits `Unit` on `retryInput`. Each network-available event re-emits the `introductorySubscriptionId` to `subscriptionId` pair.